The shared list that UI code reads button padding, corner radii, margins and popup sizes from has a name about tracking and schedule IDs, which hides what it actually holds. Give it a name that says it maps dp values to pixel sizes, so layout code reads correctly and nobody mistakes it for tracking data.

Today views such as the no-data and network-error pages, the comment button, AddAndDeleteView, GoodsKindItem, ModifyAddressActivity and the insight popup menu all size themselves with TrackingCodes.selectedScheduleIds.get(n). Going by these uses, index n is probably a dp value and the entry is its pixel size: get(20) for horizontal padding and the matching corner radius, get(72) and get(86) for the popup width and height. The name suggests schedule IDs, so the lookup reads as if layout depended on tracking state. The data is fine. Only the name misleads.

I'll rename the field itself rather than wrap it in a helper, so every call site keeps the same get(n) form and returns exactly what it does now. Nothing about padding, radii or offsets should change. The GoodsKindItem comment names the field, so it has to change too. It also warns that get throws if the list is too short, and that limit is unchanged. Every file that uses the old name has to move to the new one, or the build breaks. The compiler will catch any I miss. A test should check that the renamed list returns the same values as before, for example at indices 3, 12 and 20.